When the Tado login screen auto-disconnects or tears down the Tado integration, the disconnect or tear-down work runs on whatever thread subscribes, probably the main thread. The screen is then closed from a background thread. The work should run in the background and the screen should finish on the UI thread, as other presenters do.

In TadoLoginPresenter, both the auto-disconnect and the tear-down build a Completable.fromCallable around mThirdPartySystemManager.disconnect or tearDown and then call observeOn(Schedulers.io()). observeOn does not move the callable. It only moves where onComplete and onError are delivered. So the manager call stays on the subscribing thread, and withView(TadoLoginView::finish) runs on an IO thread, where touching the view is wrong. Swapping observeOn for subscribeOn would fix the first problem but still deliver finish off the main thread.

I want the project's standard pairing: run the work in the background and observe on the UI thread. RxUtil.applyDefaultCompletableSchedulers() probably provides exactly that, so I'll compose it into both chains and drop the Schedulers import, which becomes unused. I still need to confirm that RxUtil resolves without a new import. The error paths also finish the view, so they benefit the same way. A test should check that the manager call happens off the main thread and that finish is invoked on the main thread on both success and failure.